Screens register for results from other screens through many differently named helpers, such as observeResult, observeEvent, listenForTag and setDialogCallback. This makes the result flow hard to follow and easy to get wrong. Every screen, including the customer detail screen, should listen and reply in one consistent, typed way.

Right now the customer detail screen uses observeResult<Boolean> for two keys. On "tag_setting_rights_card_success" a true value reloads the data. On "tag_setting_integral_success" a true value reloads and then re-sends the same key with viewModel.buyerId through sendResult. Other screens use several other helpers for the same job, and listenForResult already exists and already pairs with sendResult. So I am moving every listener onto listenForResult with an explicit type, rather than keeping observeResult as another alias. Before I rely on that, I still need to check that its delivery and lifecycle behaviour matches observeResult.

The integral key needs care. This screen receives a Boolean but forwards a String buyerId under the same key, and MyCustomerListFragment listens for it as String. The explicit type parameters on each side have to stay correct. The rights-card key is forwarded as true by UsableRightsCardFragment, which this screen consumes. A test should check that true reloads and forwards buyerId, and that false does nothing.